The DAO's category and search streams are typed as an unclear library class (c_2), so the database test has to subscribe through a cryptic method called k. That test should read as an ordinary RxJava Flowable subscription. Then the emission-on-write and search behaviours are clear to anyone maintaining the data layer.

Right now RecipeDao declares getPagedRecipes and searchRecipes as returning c_2, the DAO implementation uses o_2 for the empty converter list, and RecipeSearchViewModel leans on other unclear types too: a_2 for the disposable container, e_2 for the single-shot task, and l_2 for the null check. RecipeDataBaseTest calls k(emitted::add, emitted::add) on those streams. I'm moving the DAO, its implementation and the view model onto the real io.reactivex types. That makes both streams Flowable, the container CompositeDisposable, and the task Single with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Once that's done, k no longer exists on the return type, so the test has to call subscribe with the same onNext and onError consumers.

The test's meaning stays the same. It still collects every emission, values and errors alike, into a CopyOnWriteArrayList. It still waits for the distinct-categories list ["Soups"], then checks for a re-emission after a later insert, and it still asserts what the "%soup%" search returns. The Disposable each call returns is still kept so the test can dispose of it later. Any other call site of these DAO methods probably needs the same rename, and I should check that.